In the music screen the names are crossed. The method that filters by artist and jumps to the albums tab is called setAlbum, and it stores the artist in fields named albumId and albumName. The method that filters by album and jumps to the songs tab is called setArtist, and it keeps the album in artistId and artistName. Callers such as MainActivity.selectArtist end up calling setAlbum. This is easy to misread and to break. The names should match what each value holds, and behaviour should stay exactly as it is.

Today MainActivity.selectArtist passes an artist id and name to MusicFragment.setAlbum. That method stores them in albumId and albumName. It forwards them to songsFragment.setArtistFilter and albumsFragment.setArtist, and it switches to ALBUMS_TAB when the id is 0 or more. selectAlbum goes the other way: it calls setArtist, which puts the album id and name into artistId and artistName and the album's artist into albumName. It then calls setAlbumFilter and switches to SONGS_TAB. MusicPagerAdapter.instantiateItem reads the same crossed fields to catch up pages created later. So the wiring works, but every name says the opposite of what it holds.

I want a consistent rename, not a change in logic. The public methods become selectArtist and selectAlbum, matching the MainActivity entry points that call them. Each field swaps to the name that describes its content, so every read and write keeps pointing at the same value as before. MusicPagerAdapter reads these fields directly, so its setArtist, setAlbumFilter and setArtistFilter calls must swap to the new names in the same step. Its comment about earlier calls has to name the new methods, and MainActivity's two calls need the new names too. The Javadoc that refers to setAlbum should say selectArtist. Anything else that calls the old MusicFragment methods probably needs a look.

A test should pin down that behaviour has not moved. Selecting an artist with an id of 0 or more moves the pager to the albums tab, and an id of -1 leaves the tab alone. Selecting an album moves it to the songs tab. Filters stored before a page exists are applied, with the same values, when MusicPagerAdapter creates that page.